The constructor of the CircularProgressBarC2 progress bar reads its XML attributes by hard-coded positions in R.styleable.CircularProgressBar. If anyone reorders or adds an entry in that attribute list, each read silently picks up the wrong value. A colour string could then land in the title, or an unparsable string could reach Color.parseColor and crash inflation. The view should read each attribute by name, so that editing the styleable is safe. The surrounding drawing code should also be easier to read, with clearer names and fewer redundant casts. Behaviour should stay exactly as it is.

Right now the constructor of CircularProgressBarC2 pulls values from the TypedArray with literal indices. It reads getBoolean(1) for the shadow, getString(2) for the progress colour, getString(0) for the background colour, 6 for the title colour, 4 for the subtitle colour, 7 for the title, 5 for the subtitle and getInt(3, 5) for the stroke. Those numbers only line up while R.styleable.CircularProgressBar keeps its current order. The comment above them even warns about this. That warning is the whole problem: the mapping lives in someone's head rather than in the code.

The generated R class already provides an index constant for every attribute in the styleable, named with the CircularProgressBar_ prefix. Using R.styleable.CircularProgressBar_progress_shadow, _progress_color, _background_color, _title_color, _subtitle_color, _title, _subtitle and _stroke ties each read to its attribute by name, so reordering the declaration can no longer shift values. The alternative would be a local table of index constants in this class. That would just move the fragility, so I prefer the generated names. Once they are in place, the part of the comment about index shifting is obsolete. I'll keep only the note that Color.parseColor throws IllegalArgumentException on a bad string, because that remains true. Defaults stay the same: true for the shadow, 5 for the stroke, and the same colour resources when a string is null.

While I'm in this file I want to clean up the things that obscure intent. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'm replacing the raw API 26 checks in LocalService with Build.VERSION_CODES.O in the same way, so the codebase reads consistently. In onDraw, the text coordinates are named badly: textWidth is actually an x position, textHeight is the title baseline, titleHeight is the subtitle's y, and subTHeight is a line y. I'll rename them to textX, titleY, subTitleY and lineY. I'll also collapse the two-step heart-layout calculation into one expression. The old code assigned getMeasuredHeight() and then cast through double before dividing by 1.4. Dividing the int directly by 1.4 already promotes to double, so the result is identical.

Several casts are redundant and only add noise. These include (float) on the second operand of the progress ratio, (float) 0, 360 and 270 passed to drawArc, (double) in front of titleAscent and subTAscent, and (long) 15000 in setDuration. I need to check that each removal keeps the arithmetic type. The ratio stays float because progress is already cast. drawArc accepts int literals as float arguments. titleAscent times 1.2 is double anyway. The duration expression must still compile against setDuration(long), which an int quotient widens into. It is still 15000 / animSpeed as an integer division, just as before. ObjectAnimator.ofFloat can take plain this instead of the qualified CircularProgressBarC2.this, because we are not inside an inner class there. setTitle's parameter is misleadingly called position, so it becomes title.

Edge cases to keep intact: a max of 0 or less still produces a zero sweep. A subtitle is still split at the first space only under the existing length-and-space condition. The 0.92 shrink still applies only when the layout is not the heart variant. None of the renames touches that control flow. The other files in this cleanup get the same treatment: MODE_PRIVATE instead of 0 for SharedPreferences, clearer names like shadowColor and the action-bar title view, and removal of dead variables such as apiVersion.

A test should inflate the view from XML with every attribute set to distinct values. It should then assert that each lands in the right place: the paint colours, mTitle, mSubTitle, the stroke width and the shadow flag. Ideally it also confirms that the same values still arrive after the attributes in the styleable are reordered. A drawing snapshot of the title and subtitle positions in both layouts would confirm that the renames changed nothing on screen.